The board model reads like it belongs to a battleship game, not a piece-placing board game. Fields named hits, misses, sunk and placed actually hold the board's left and top margins and its width and height. The in-hand piece counters are called shotsLeft and enemyShotsLeft, and the cell codes are documented as marked, hit and miss rather than free, player's and phone's. Anyone reading or extending the game logic is misled. The names and comments should describe what the values really mean, with no change in behaviour.

Right now GameSurface builds a GameBoard and stores marginLeft, marginTop, viewWidth and viewHeight into board.hits, board.misses, board.sunk and board.placed. None of these has anything to do with hits or sinking. When it restores a saved single-player game, it feeds the saved hand counts (keyMyHandSingle, keyOppHandSingle) into setShotsLeft and setEnemyShotsLeft. highlightCell reads the cell code into a local called mode and compares it to 111 and 222. Those codes are pieces: 222 is the player's, 111 is the phone's, and 333 is a free cell. The GameBoard comment still calls them marked, hit and miss. The cause is a vocabulary mismatch throughout the model.

I will rename rather than restructure. I could pull the margins into a separate layout object, but that would change how the fields are shared and assigned. A pure rename keeps the same public int fields, the same types and the same assignments, so the logic cannot drift. GameSurface's margins become marginX, marginY, boardWidth and boardHeight. The counters become my and opponent in-hand values. The highlightCell local becomes piece.

Because the fields and methods are public, every caller has to move together. That includes GameBoard itself, with its accessors, isHit, setMarked, claimShip, hasValidPattern and countResults, plus SinglePlayerView's draw and AI-turn code and GameSingleTest. I still need to check that serialize and the saved preferences don't depend on any of the old names. The preference keys themselves stay as they are. Tests should keep pinning the piece counts and the in-hand values, for example 11 after the first placement and 12 after a reset, so any slip in the rename shows up.